The text-to-speech init listener publishes Arabic and Turkish availability through an unclear state type, `l3.E_2`, and writes it with a cryptic two-argument `h(null, value)` call. Anyone reading or changing the audio code has to guess what that type is and what the call does. The listener should use the standard Kotlin coroutines state flow directly and set values through its ordinary setter. It must keep the same behaviour: both flags are published before the ready signal completes, on success and on failure.

Right now `onInit` reads `TtsEngine.playState` and `TtsEngine.pendingState` as `l3.E_2` and updates them with `h(null, value)`. On success, with status 0 and a non-null engine, it sets the Arabic locale. It then publishes Arabic availability to `pendingState`, checking either `arabicLocale` or `arabicSaudiLocale`, and Turkish availability to `playState`. After that it completes `ttsReady` with true. On failure it sets both flows to false and completes `ttsReady` with false, so waiters don't hang.

`TtsEngine` is being retyped so those fields are `MutableStateFlow<Any?>`. `ProgressStore`, `PersistedInt`, `ElifBaUygulama`, `SwitchFunction1` and the lesson actions are moving the same way. `PersistedInt` already casts its `state` to `kotlinx.coroutines.flow.MutableStateFlow`, so that type is probably what `E_2` was all along. The cleanest step is to declare the locals as `MutableStateFlow` and call `setValue`, rather than keep a wrapper. The Java side uses the raw type because the fields are `Any?`-typed. Setting a `Boolean` is fine.

The ordering matters and must not change. Both `setValue` calls run before `ttsReady.complete`, so anyone awaiting readiness sees the flags already set. A test should fire `onInit` with a success status and with a failure status, and check that when `ttsReady` completes both flows hold the expected booleans. It should also cover a null `TtsEngine.tts`, which must take the failure path.